The rounded-rectangle outline in the shared screen base class draws its right-hand and bottom corner arcs one pixel too far out, so they don't meet the straight edges cleanly. All four corners should join the edges seamlessly and stay inside the rectangle's bounds.

The outline draws its right edge as a one-pixel column filled from x + w - 1 to x + w, so the last column inside the rectangle is x + w - 1. The bottom edge is probably drawn the same way at y + h - 1. The top-left arc is centred at x + r, y + r, so its radius reaches exactly column x and row y, where the left and top edges sit. The other three arcs, though, are centred at x + w - r and y + h - r. Their outer pixels land on x + w and y + h, one past the edge lines. That leaves a step or a stray pixel at those corners.

I could instead move the right and bottom edges out by one pixel. That would paint outside the w by h area that callers pass in, so I would rather move the three arc centres in by one. Then every corner mirrors the top-left one exactly. A test should check that the outermost pixel of each arc lies in the same column or row as its adjacent edge, and that nothing is drawn at x + w or y + h.